When a message action sends its request to edit_delete.php and the server is slow, the app keeps retrying for a very long time, possibly repeating an action that already succeeded. The request should be sent once and fail within a normal timeout.

Right now the click handler in MessageClickListener posts a ContactRequest to edit_delete.php with the message id and gives it DefaultRetryPolicy(10000, 5, 1000.0F). Volley grows the timeout on each retry by timeout × multiplier. With a multiplier of 1000, the second attempt waits about 10,010,000 ms, and up to five retries follow. This action also changes state on the server. If the first attempt reaches the server but its reply is late, a retry may try the same change again on a message that has already been handled.

I am setting this request to DefaultRetryPolicy(10000, 0, 1.0F). The same kind of one-shot change is being made to several of the other write requests, such as password change, ticket creation and account deletion. Read-only fetches keep their retries but get the sane multiplier of 1. With no retries the multiplier has no effect. I use 1.0F only so every call site reads the same way and nobody copies 1000 again. The timeout stays at 10000 ms.

One edge case remains. The server may apply the change while the client still times out, so the error path in ConnectionErrorListener2 can report a failure for a message that was actually changed. A later refresh probably shows the true state.

A test should check that this request's retry policy has a current timeout of 10000 and allows zero retries. It should also check that a timed-out call produces exactly one POST.